The file list adapter's popup menu, and the code around it, are hard to read. The translate action checks for the translate app with a bare 1 as the package-info flag, and it passes a bare 1 as the duration of its "translate app not installed" error toasts. A comment on the read action also talks about currentItem, but the field it describes is selectedFile. I want these spots to say what they mean, with no change in behaviour. Readers should see the real flag and toast length, and comments that match the field names, so later edits don't go wrong.

Today the read case in the adapter's menu handler stores items.get(position) into activity.selectedFile and then reads the file. Its comment calls that field currentItem, which is a stale name. The translate case calls packageManager.getPackageInfo("com.google.android.apps.translate", 1) only to learn whether the package exists, since a missing package throws NameNotFoundException. When the app is missing, or the intent fails with a general Exception or an ActivityNotFoundException, it calls ToastHelper.makeDefaultErrorToast with a duration of 1. Nothing here is broken. The literals just hide what they mean.

The Android constant whose value is 1 for package-info flags is PackageManager.GET_ACTIVITIES, and for toast duration it is Toast.LENGTH_LONG. Swapping the literals for those names keeps the exact values. The package check still succeeds or throws the same way, and the toasts stay long. I could pass 0 to the package check, since only the presence of the package matters, but that would change the request, and I want a change that plainly preserves behaviour. So I keep the same value under its proper name. The file probably needs an import of android.widget.Toast if it doesn't already have one, and PackageManager is already referenced in the catch clause. I'm fixing the comment wording to selectedFile in the same pass.

The same kind of cleanup fits other places. In the save listeners I'm dropping the redundant toString() on getAbsolutePath() and replacing StringBuilder chains with plain concatenation. In the open click listener I'm fixing the currentItem comment and removing an Intent that is built and then thrown away. No test needs new assertions. The existing behaviour should just hold: a missing translate app still shows the long error toast and the click is still consumed.